The bindings test does not yet check several layouts: the question composer, the language and trek feed tabs, and the homework problem detail view. A broken or mismatched binding for any of them goes unnoticed. The test should verify these layouts too, so regressions surface.

The test builds a map from layout resource names to expected binding class names and loops over it. For each entry it resolves the layout id with context.resources.getIdentifier against the package name. The loop presumably then checks the binding it gets against the expected name, though I still need to confirm exactly what it asserts. Today the map stops at setting_change_mail_edittext, so these four layouts have no coverage. The simplest fix is to add them to the same map instead of writing separate test methods. That keeps every layout check in one table-driven place.

Three of the expected names follow the layout name plus "BindingImpl". The question composer maps to ActivitySymeRoBindingImpl, a name whose meaning is unclear. I need to check the generated class before relying on it. An edge case is a layout name that does not resolve: getIdentifier returns 0 in that case, and the loop should fail clearly. Whether it does still needs a look. Other files probably change with this. The test should pin down that each layout resolves and yields exactly the listed implementation class.